When the video upload records are looked up or changed by check log id, a blank id drops the filter entirely, so the operation reaches every record. It should stay limited to the given check log, so a missing id cannot touch unrelated logs' videos.

Today the method skips the CHECK_LOG_ID condition when LbStrUtil.isNotBlank(checkLogId) fails. With no other condition, whereBuilder stays empty, the trailing-"AND " trim never applies, and the statement runs without a WHERE. So a blank id silently widens the operation to the whole table. Validating the id and returning early would be another option, but I would rather always emit " CHECK_LOG_ID = ? AND " and bind checkLogId. Then a blank id matches only rows whose id is that same value, usually none. The backup detail DAO's updateByPlanDetailId gets the same fix.

A null checkLogId is the edge case. Binding a null argument may throw, depending on how the base DAO passes whereArgs, so I need to check the callers and the earlier guard. A test should show that a blank id leaves other logs' rows untouched and that a valid id still selects only its own rows.